On the regiment selection screen, the list request goes out even when Baidu location fails, so it is sent with meaningless coordinates and the user sees a wrong or empty list. Location also keeps running after the screen is closed. Failed fixes should be ignored, and location should stop when the screen goes away.

Today the BDAbstractLocationListener passed to BaiDuLocationUtil's requestLocation acts on every callback. Baidu reports failures through the same onReceiveLocation call, with an error code from getLocType() and junk latitude/longitude, and it may even pass a null location. So a failed fix still leads to a data request with bad coordinates. I'll return early unless the location is non-null and its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I check for these good cases rather than listing failure codes, because the failure codes are many and a new one could slip through. After a failure the screen simply keeps waiting, and it should probably surface an error someday.

The activity never stops the location client, so callbacks can keep coming after the page is gone. The existing comment already deals with callbacks arriving after unbind. I'll override onDestroy to call BaiDuLocationUtil.getInstance().stop() before super.onDestroy(). I still need to check whether stop() exists on the util and whether it is safe to call when no location was ever started. A test should feed a failure locType and a null location and confirm that no request is sent.